The author mark drawn on reader pages still loads the author's avatar through the old Diamond image loader. The rest of the reader has moved on: the page container now lives in a different package, and the review like and comment actions expose the current user differently. As a result this touch handler no longer builds against them. The avatar on the mark should load through the app's main image loader and redraw the page when it arrives. The bookmark offset and the pulse animation for the current user's own mark should keep behaving exactly as they do now.

Today `AuthorMarkTouch` loads the avatar whenever `mUser` changes. It does this with `WRImgLoader.getInstance().getAvatar(context, user)`, typed as a Diamond `RequestBuilder<Bitmap>`, sizes it to `avatarSize` square, and hands it to an `ImageViewTarget(null)`. That target has no view; its only job is the overridden `renderBitmap(Bitmap?, DataSource?)`. The override stores the bitmap in `mBitmap` and invalidates `pageView`, and the mark is then painted from `mBitmap`. The same class reads `parent.isCurrentPageBookmark` as a property when it shifts the mark for a bookmarked page. It also overrides `getCurrentUser()` and `getCurrentUserVid()` as functions, delegating to `super<ReviewLikeAction>` to settle the clash with `ReviewCommentAction`.

The imgloader-package `WRImgLoader` now appears to hand back its own Glide request type for `getAvatar`, so the Diamond builder and target no longer fit. I'll type the request as `WRGlideRequest<Bitmap>` and keep the existing `setSize(avatarSize, avatarSize).into(...)` chain. I considered keeping a view-less image-view target on the Glide side, but the loader package offers `BitmapTarget`, which is built for exactly this case: a consumer that wants the bitmap and has no view. Its `renderBitmap` takes a non-null `Bitmap` and has no data-source argument. It also asks for `renderPlaceHolder(Drawable?)`. I'll leave that empty with a short comment, because the mark draws from `mBitmap` alone and has nowhere to show a placeholder.

The nullability change needs some thought. The old callback accepted a null bitmap and would have stored it. With the new target, a failed load probably just never reaches `renderBitmap`. In that case `mBitmap` keeps whatever it held before, which could be the previous author's avatar. That needs a look against what `BitmapTarget` does on failure, and against how the draw code copes when `mBitmap` is null. The `mUser != user` guard stays as it is, so a new request still goes out only when the author changes. Each `pageView.invalidate()` still happens only once the bitmap lands.

The rest is catching up with APIs that moved around this class. `PageContainer` moves from `reader.container.pageview` to `reader.container.pagecontainer`, so the import changes. The `is PageContainer` check and the page's own `isBookmark` test keep their meaning. `isCurrentPageBookmark` is now probably a function on the container, so the call gains parentheses. `ReviewLikeAction` and `ReviewCommentAction` now probably declare `currentUser` and `currentUserVid` as abstract or default properties. The two overrides therefore become `override val` getters, still delegating to `super<ReviewLikeAction>`, and the pulse check in the draw path reads `currentUser.userVid`. The Diamond imports go; `BitmapTarget`, `WRGlideRequest` and `Drawable` come in.

The pulse logic itself keeps its meaning. The window test is `animationOffsetTime in 0..ANIMATION_DURATION`, and the scale follows the half-sine peaking at 1.2. Only the way the current user is read changes. I also want to confirm that no other implementer of these action interfaces in the reader still overrides the old getter functions. That would fail in the same way, and it belongs to the same sweep.

A test should check that setting a new author sends exactly one sized avatar request, and that delivering a bitmap to the target stores it and invalidates the page view. It should check that setting the same user again sends nothing. It should check that a placeholder callback neither touches `mBitmap` nor crashes. Finally, the pulse should fire only when `currentUser.userVid` matches the mark's author and the offset lies inside the window, and the bookmark shift should apply only under a bookmarked `PageContainer`.